The request class that builds and sends our HTTP calls refers to OkHttp through short, unclear type and method names, such as `aa`, `ab`, `e_2` and `q.a_2`, with almost every call an overloaded `a(...)`. Nobody can tell from reading it which call sets the URL, which adds a header and which posts the body. It probably also won't build against the published OkHttp 3 library. I want this class written against OkHttp's documented public API so it is readable and builds against the normal dependency. Headers, form, multipart and JSON bodies, and callbacks must behave exactly as they do today.

Right now the class keeps a call of type `e_2`, a form builder `q.a_2`, a JSON body `ab`, a header builder `s.a_2` and a multipart builder `w.a_2`. When it reads the parameters, it resets `requestUrl` and creates fresh builders, and it sets the multipart type from `v.b("multipart/form-data")`. It then walks the annotations. `Head` values go through `headers.c` after the ISO-8859-1 to UTF-8 re-read. `Field` values go to either the multipart or the form builder. File fields get an `ab.a(...)` body typed `audio/mp3` when the URL-encoded name ends in ".mp3", and otherwise `w.e`. `JsonEntity` becomes an `ab` typed "application/json; charset=utf-8". `execute` then builds an `x` client and an `aa.a_2` request builder, posts the multipart, JSON or form body, enqueues through `call.a`, and reads the reply with `response.h().e()`.

The trouble is that nearly every operation is named `a`, so what a line does depends entirely on its argument types. A header builder's `a()` builds, a form builder's `a(name, value)` adds, and a request builder's `a(...)` sets either the URL, the headers or a POST body. That is hard to review and easy to get wrong. These names also probably don't exist in the public okhttp3 artifact, so the module needs the real types to compile against it.

I'll translate each call one-for-one to the public API and not restructure anything, because the aim is zero change in behaviour. `headers.c` becomes `set`, which replaces any existing value. That matters because `addHeader` uses the same call, so a later `addHeader` still overrides a `@Head` of the same name. The form `a` becomes `add`, and multipart `a` becomes `addFormDataPart`. `ab.a(type, x)` becomes `RequestBody.create(MediaType, x)`, and `w.e` becomes `MultipartBody.FORM`. The body `a` on the request builder becomes `post`, and `c()` and the builders' `a()` become `build()`. `client.a` becomes `newCall` and `call.a` becomes `enqueue`. Reading the body becomes `response.body().string()`. I considered keeping the odd names and adding comments or a thin wrapper, but that leaves the build problem in place and adds a layer for no gain.

The anonymous callback needs care. Its two `a` overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The `throws` clause is required because `body().string()` can throw. The `cancelled` checks, the null-callback `RuntimeException`, the refusal to combine Multipart and JsonEntity, and the order of body checks (multipart, then JSON, then form) all stay as they are. GET requests still get no body.

This can't land alone. `ProgressRequestBody` has to extend `RequestBody`, take a `MultipartBody`, override `contentType`, `contentLength` and `writeTo(BufferedSink)`, and wrap the sink with okio's `ForwardingSink` and `Okio.buffer`. Otherwise `new ProgressRequestBody(multipartBuilder.build(), callback)` won't type-check. The disk cache follows the same pattern with DiskLruCache. The Gradle dependencies on okhttp3 and okio still need a look to confirm they are declared at versions where `RequestBody.create(MediaType, ...)` takes this argument order.

A test should run against a mock server. It should check that GET sends no body and that a form POST carries form-encoded fields. It should check that a multipart upload of an ".mp3" file gets the `audio/mp3` part type while other files get the form type, and that a JSON entity arrives with the JSON content type. It should confirm that a `@Head` value sent through `addHeader` under the same name is replaced and not duplicated. It should also check that combining Multipart and JsonEntity still throws, and that the callback receives the response body as a string.